Across the app, results of findViewById are still wrapped in explicit casts such as (ImageView) or (CircleImageView), even though the call infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In QuizAnswersAdapter.showWrong, the lookups of imgSelected and cvSelectedBackground are wrapped in explicit casts to ImageView and CircleImageView. The cvMain lookup two lines above already relies on inference. Since findViewById became generic (T extends View), the assignment target supplies T, so the casts add nothing. Dropping them changes no behaviour. A wrong id still fails at runtime with the same ClassCastException, just at the assignment instead of an explicit cast. I only remove the casts and leave the surrounding logic, colours and elevation as they are.

The same cleanup belongs in the activities, fragments and menu action-view lookups elsewhere. Those include field assignments such as txtCount and filterCountView. One case I need to check is where the result feeds a method argument or a chained call instead of a typed variable. In a chained call inference gives only View, so the cast must stay. No new test is needed. A compile and a lint pass should confirm it, and the existing UI behaviour should remain unchanged.